Full-length tests can now be taken in the app, but their questions arrive from the backend in a different shape from the result questions the existing screens understand. The test screen and the result analysis (per-question right or wrong, per-section attempts and time) need each test question as an ordinary question, with its correct option and the user's pick, and be able to record status and picks while the test is running.

Today Question only gets filled by Gson from the "ques" results in ResultRepo. It has getters but no setters for quesStatus or userResponse. A test question, QuestionRepo.FltQuestion, instead carries a description, an explanation and a list of QuestionOption entries. Each option marks itself as correct with the string "1" from isCorrect(), and marks the user's pick with an Integer getUserResponse() of 1. I want a constructor that turns one FltQuestion into a Question. That way the existing question adapters and the analysis fragments can keep working with Question. The other route would be to teach every adapter about FltQuestion, which spreads the format everywhere.

The constructor copies the description and explanation. It starts correctOption and userResponse as empty strings, because the fragments test isEmpty() to mean skipped. It sets the status to QuestionStatus.NOT_VISITED. It then walks at most five options, since Question holds option1 to option5. Missing options stay null. The correct option and the pick are stored as 1-based positions. getUserResponse() can be null, so I check for that before comparing it to 1. If more than one option is marked, the last one wins. The test activity also needs setQuesStatus and setUserResponse so it can track visits and picks. A test should fix the 1-based numbering, the empty-string default, the null-safe pick, and the cap at five options.